RequestBuilder reads the response body with its own hand-written buffer loop, which duplicates the stream-reading logic already in the shared HTTP helper. Body reading should go through one common routine, so that behaviour and fixes stay in one place and the request code stays short.

Right now RequestBuilder opens the connection, sets the User-Agent when one is given, and copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer. It then decodes the bytes as UTF-8 and builds an HttpResponse from the response code and that string, disconnecting in a finally block. NetClient.read(InputStream) already turns a stream into a String, so I want to call it here instead of keeping a second copy. The snag is that read is declared to throw Exception, and this method only handles IOException. So I narrow read's throws clause to IOException and add that import in NetClient. I still need to check read's body to confirm it really throws nothing broader, and to find other callers that relied on catching Exception.

Some edge cases need care. NetClient.read returns an empty string when the stream is null, while the old loop would have failed. I also need to check that read decodes as UTF-8 and closes the stream, because the old try-with-resources did both. A test should feed a multi-byte UTF-8 body through a request and check that both the text and the status code come back unchanged.